The Group_Comments_List_Activity's SharedPreferences field is referred to by different names (sharedPrefs in some like-handling runnables, preferences in others), and City_Comments_List_Activity has a similar naming mismatch. Each activity's preferences field should have one name, and every caller should use it so the code stays consistent and builds.

This runnable removes a comment's id from the "commidlike" string set. Only when the key exists does it copy the stored set into a new HashSet, remove commentId, write the set back with apply(), and call refreshLikes(). If the key is missing it does nothing and does not refresh. That behaviour is fine. The only problem is that it reaches the store through activity.sharedPrefs, while ActionRunnable reaches the same activity through gc.preferences. The activity's field is being settled on a single name, prefs, so every reference here has to follow or this file probably stops compiling. I am renaming the references rather than keeping an alias field or getter, because two names for one store is the confusion I want to remove.

The same update applies to ActionDispatchRunnable and ActionRunnable. City_Comments_List_Activity goes the other direction, from prefs to preferences, so RemoveLikeTask, TaskRunnable, ClearLikesRunnable and SaveCommentLikeRunnable need matching edits. Any other callers still need a look. A test should pin down four things. Removing an id leaves the other stored ids in place. A missing key writes nothing. refreshLikes() is called only when the key exists. The set returned by preferences is never mutated.